The music screen still calls the RecyclerView and loader manager through unclear single-letter methods (`a(...)`), so the code is hard to read and won't build cleanly against the real support library. It should use the proper named APIs instead, with the same behavior.

In MusicActivity, setup currently attaches the spacing decoration with `recyclerView.a(new SpaceItemDecoration())`. The audio load callback starts with `getSupportLoaderManager().a(2)`. From context, the first call adds an item decoration and the second tears down the audio loader with id 2 once its results arrive. The names say nothing about what they do, and they probably don't match the public support-library methods the project compiles against. I'll swap them for `addItemDecoration` and `destroyLoader(2)` and keep the same arguments, so nothing changes at runtime.

The same pattern runs through the other screens. Gallery, video, space analysis, the notification screens and the big-files and similar screens use `a(...)` the same way, and ToolsFragment has unclear lifecycle and transition calls. They should all be converted together so no call site is left behind. The loader ids need care, since ids 0, 1 and 2 appear to map to images, videos and audio. A check should confirm that the music list still shows its spacing and that reloading does not double the totals.